The apply-job tests cover the full happy path: log in, fill the native form, attach a CV, send. Nothing checks what happens when a user opens the form without a CV and then backs out. We want a test for that case. It should confirm that the send button stays disabled, that leaving the form sends nothing, and that the listing then shows it is waiting for the CV ("Waiting for your CV") instead of "You applied". The login-then-form steps this needs are already in the existing flow and should not be copied a second time.

The existing end-to-end test starts from listing "1003" through `applyFromListing`. Because the user is not logged in, following the apply action opens the login screen with "Log in to apply for this job." The test types the email and password and clicks `sc_btn_login`. It waits for the login to finish, drains any activities it started, and returns to the listing. It then follows twice to reach the native form and waits until the name and email are pre-filled. At that point it asserts that the send button is disabled, and after that it goes on to grant storage permission and upload a CV.

The new scenario needs that same opening sequence verbatim, but it stops before the CV. I could copy the block into a second test, but then any change to the login screen would have to be made in two places. So I'm moving it into a private static helper, `loginThenForm(listing)`, which returns the form activity once the profile details are visible. The existing test calls it in place of the inline block. The disabled-button assertion moves out of the helper and into the new test. That keeps the helper a pure setup step, and the existing test goes straight on to its permission grant and upload, which seem to be what enable the button.

The new test starts the harness server and opens listing "1014" as an Android Developer job. It uses a different id from "1003", probably so its state doesn't collide with the full-apply test. The test gets the form, asserts the send button is not enabled, calls `onBackPressed`, and returns to the listing with the existing `back` helper. The listing state may update asynchronously after the form closes, so the test polls with `after` until "Waiting for your CV" appears, rather than checking right away.

What the test must pin down is the negative side as well. The listing has to show the waiting state, and it must not show "You applied". That proves backing out of an incomplete form records no application. I'm not changing any production code here. If the waiting text doesn't currently appear, that's a real gap the test should expose, not something to weaken the assertion for.